When a call rings in on line 1, the lamp of line key 1 should flash and pressing line key 1 should answer the call. On the whole running program this does not reliably happen today, because the ringing call is tied to the line by a different number than the one its key uses. Users expect the line key of the ringing line to both show the call and pick it up.

CallLine.bindControl hands the controller this.lineProperty.getIndex() as the first argument of startCallWithFeature. The controller probably uses that number to pick which line key's lamp to drive and which key press belongs to the call. I think the line property's index is not the same number as the key's position, so a call ringing on line 1 ends up bound to the wrong key. The right number to pass is this.lineProperty.getPosition(), so the call is tied to the key the user actually sees. I could instead map index to position inside the controller, but that would touch every caller of startCallWithFeature. I still need to check how the other callers fill that argument, and whether any of them rely on the index.

For the test, I rework the existing two-call test in CallInProgressTest. Instead of dialing out, it writes 5557001 to the ring file. It then waits for "lamp line (3) lamp 1 mode 7" in the screen log, presses line1, and waits for " 1 11 Answer" in the stack log before expecting "Connected". The rest of the scenario stays as it is: a second call rings, the far end hangs up the active call, and the held call is selected at once. I rename the test to say what it now covers and extend the class comment to match.